The recording-finish sheet (CreateRecordingFinishSheet) no longer builds. It refers to a bottom-sheet host, a text field and a gradient button by names that do not resolve, and its player setup uses a lifecycle value that does not exist. The sibling recording dialogs are moving to the shared widgets, and this sheet needs to compile and play back the same way they do.

The sheet imports BottomSheetHost and InputTextField from app.ui.component and hands rememberExoPlayer a `lifecycle` argument that nothing in the function defines. The sibling recording dialogs are switching to app.widget.BottomSheetDialog and widget.GradientButton. This file was left behind, so its names do not resolve. I will import app.widget.BottomSheetDialog as BottomSheetHost and components.ClearableTextField as InputTextField. Aliasing lets every call site keep its current name, which keeps the edit small compared with renaming each use. I also need to import widget.GradientButton.

For the player I will use LocalLifecycleOwner.current, which is the composition's own owner. That way playback follows the host screen's lifecycle. I still need to confirm that LocalLifecycleOwner is imported. The aliases only help if the parameters match. The sibling dialog's button calls use `brush` and `startIcon`, so the existing call sites here probably need a check against ClearableTextField, BottomSheetDialog and GradientButton. A test should show the sheet composes, plays the recorded file, and releases the player when the owner is destroyed.